When someone opens a department's Live calls list while a call is still ringing and not yet answered, that call's row shows a timer counted from 1970, a huge nonsense duration. An unanswered call should show no elapsed time yet, for example 00:00, and the screen needs a test that covers this.

In ActiveCallFeedItem, startTime returns dateConnected as it is, and the row's timer counts from startTime. A call that is ringing but not connected has no date_connected, so the value is 0. The timer therefore measures from the epoch. The cleanest fix is at that one getter: treat a non-positive dateConnected as "not connected yet" and fall back to the current time, so the timer reads zero until the call is answered. I could special-case 0 in the row's formatter instead, but the getter is the single place that defines where counting starts, and anything else that reads startTime should probably get the same meaning. I still need to check those other readers.

For the test in HomeTabsTest, SystemSteps.callAs places Bob's call to Alice and leaves it unanswered. The test then goes Contacts, Departments, Sales, Live calls and waits until Alice Anders appears after the "Live calls" text along with some time-shaped string. It asserts that the only timer shown is exactly "00:00". That pins down both that a timer is rendered and that it is not an epoch-sized value.